The restart lambdas that recompose composables adjust their changed flags through several inconsistently named helpers (changedFlags, updateChangedFlags, adjustChangedFlags) on ComposerUtil. Flag adjustment should go through one shared, runtime-provided helper everywhere, so that every restarted call treats its flags the same way.

In VaultTextFieldContent, invoke builds two flag words before calling TextFieldComposables.textField: the first from the constant 1, the second from the stored changedMask. Both go through ComposerUtil.changedFlags. Other restart lambdas do the same job but call updateChangedFlags or adjustChangedFlags. I want one entry point, RecomposeScopeImplKt.updateChangedFlags, so the conversion lives in one place. I am not writing a local wrapper, because that would bring back the duplication I am removing.

Here I replace only the call. The arguments stay the same: 1 for the first word and this.changedMask for the second. The parameter order of textField has to stay exactly as it is, and so does the composer argument. The same swap applies to every other restart lambda that still calls ComposerUtil, including any beyond the ones I am touching now. After that, I should check whether ComposerUtil still has callers. A test should check that the two flag words reach textField as the helper's output for 1 and for changedMask, in that order.